When the UI-options configuration call gets invalid arguments, the error response reports Command.DisplayControl instead of the command that was actually requested. Callers that match responses by command misroute or ignore the failure. The error should carry the requesting command's tag.

The validation branch rejects the input when, among other checks, useCustomDisplayMessage is neither 0 nor 1. It builds an EnumMap with ResponseCode.Error and ErrorCode.InvalidParameters and posts it through postResponseOnUiThread to the responseHandler. The Parameter.Command entry is set to Command.DisplayControl, and a comment even says this is deliberate. A handler dispatching on Parameter.Command would then treat this failure as a display-control result rather than a ConfigureUserInterfaceOptions result, so the caller never sees its own request fail.

I'll tag the response with Command.ConfigureUserInterfaceOptions and rewrite the comment to say it matches the request's command. The response and error codes stay as they are. I should probably check whether the success path, or any client code, relies on the old DisplayControl tag. A test should pass an out-of-range useCustomDisplayMessage, such as 2, and assert that the posted map has Command.ConfigureUserInterfaceOptions, ResponseCode.Error and ErrorCode.InvalidParameters.